Several views and adapters call the video player's setUp with a bare literal 1 for the screen mode. Readers can't tell that this means the list layout, and one caller needs a comment to explain it. The calls should name the list-layout mode explicitly so intent is clear and survives any renumbering.

Right now ChallengeDetailHeadView and the other player hosts call setUp(url, 1, "") on JCVideoPlayerStandard or JCVideoPlayerStandardExtend. Each gates its thumbnail loading, and in some cases the praise-button state, on the boolean that setUp returns. The 1 is a magic number. Its meaning only shows up in FollowTeamAdapter's "screen mode 1: list layout" comment. I want every caller to pass JCVideoPlayer.SCREEN_LAYOUT_LIST instead. That is probably the constant the player itself compares against, so the callers stay tied to its definition rather than to a copied value.

I could define a local constant per class, but that would still duplicate the value, so referencing the player's own constant is better. Each file needs an import of JCVideoPlayer, including files that only import the Standard or StandardExtend subclass. This should not change behaviour, provided SCREEN_LAYOUT_LIST really equals 1, and that still needs a look. A test should check that setUp still returns true for a valid URL and that the thumbnail is bound afterwards.